The promo code binding looks up its code and explanation views through `R.id_2`, not the usual `R.id` ids that the layout declares. The promo code screen should bind its views through the standard ids so it resolves the right children and builds cleanly.

Right now `PromoCodeBinding` sets `id` from `R.id_2.code` and `R.id_2.explanation`, then passes it to `ViewBindings.findChildViewById`. The name `id_2` is unclear. The layout's views are probably declared under the regular `R.id` class, and the rest of the project's bindings probably use that class too, which is worth a quick look. If `id_2` isn't generated, this file won't compile. If it is generated with different values, the lookups could come back null and hit the `missingId` path. Pointing both lookups at `R.id.code` and `R.id.explanation` is the straightforward fix. Keeping `id_2` alive with an alias would only hide the mismatch.

The casts stay the same: `code` is an `AppCompatEditText` and `explanation` is an `AppCompatTextView`. A plain text view under `code` would still fail the cast, as the comment says. Other files that reference `R.id_2` probably need the same fix. A test should inflate the promo code layout, call bind, and check that both fields come back non-null with the expected types.